WebViewBinding2 inflates its layout from a hard-coded integer resource ID, not a named layout reference. That number is unreadable, and it breaks silently when resource IDs are renumbered on a rebuild. The binding should refer to the web_view2 layout by name so it stays correct as resources change.

Right now WebViewBinding2.inflate calls inflater.inflate with the literal 2131558445, passing parent and false. If attachToParent is true, it then adds the root to parent. The literal is a generated resource ID baked into source. Any change to the resource set can shift it, and the binding would then inflate some other layout, or fail when it casts the root to a web view. The fix is to use R.layout.web_view2 and import com.sylavo.tfam.R, since the class does not import it yet. I am keeping the existing inflate-with-false-then-addView pattern as is, so a null parent with attachToParent true behaves exactly as before.

The same kind of literal appears across many bindings and views, including RecyclerBinding, PagerBinding, ListViewBinding and the photo and video adapters, so those are being converted together. A test should inflate WebViewBinding2 and check that getRoot() is the web view from the web_view2 layout.